Choosing a language on the sign-in language screen stores the preference and moves on to the landing screen, but that next screen still shows the old language. The landing screen should come up already in the chosen language, so users see their choice take effect at once.

Today the language test taps a row, presses continue, checks that LanguagePrefs holds the code, that LandingActivity is the next screen and that the language screen is finishing. Nothing checks what the next screen looks like. The problem is that the chosen language is saved but the following screen still renders in the previous locale. The cause is probably that the locale is only applied when the app starts, not when the next activity is created. That code still needs a look, and it will probably need fixing together with this test.

To cover this I pick Estonian (row 1, "et") instead of Russian, because I can check an Estonian label directly. I take the started intent from the shadow activity, still assert that it targets LandingActivity, then start LandingActivity from that same intent. I assert that btn_sign_in reads "Logi sisse". The check has to be on a rendered view, not on the stored preference, since the preference was already correct before.